Call sites want to launch the experiments fetch of NordeVexInitLambda as a coroutine block, including where the block is built with a null completion. Today the class only offers its own fetch, so those sites cannot use it. The fetch should keep its never-throw behaviour when run this way.

NordeVexInitLambda wraps a NordeVexProvider and exposes a no-argument invoke that fetches the experiments. Its doc says it never throws on a failed fetch and returns either the experiments or an empty map. It implements no function type, so launch or runBlocking sites that expect a suspend (CoroutineScope) -> Any? cannot take it. Those sites also construct the block with a trailing completion argument, which is null because the coroutine has not started. SearchCountLambda is getting the same treatment, and other tasks are written this way too.

I'll make the class implement suspend (CoroutineScope) -> Any?. Its scope-taking invoke just delegates to the existing invoke(), so the fetch and error handling stay in one place. I'll add a secondary constructor that accepts and ignores a nullable Continuation, which fits the call sites. I'm not keeping it as a field because nothing resumes it. A test should check that running the instance as a coroutine block returns the same value as invoke(). It should also check that constructing it with a null completion works.